In the currency converter screen, picking a new currency from the list gives a wrong amount. The recalculated value on the changed side uses the exchange rate of the previous currency pair, not the new one, so the numbers do not match the currencies shown. Also, on devices whose locale uses a comma as the decimal separator, converted amounts are written with a comma and can come out blank when converted back. After a currency change, the recomputed amount should reflect the newly selected pair, and conversions should work the same in every locale.

When an item in the shared currency list is clicked, the handler checks `selectingMyCurrency`, stores the chosen currency, and calls `updateCurrencyViews(false)`. If the other side's field has text, it starts a `ConvertAmountTask` right away using `destinationToMyRate` or `myToDestinationRate`. Those rates belong to the old pair. The new rates only arrive later, in the done callback that, when `resetAmount` is set, writes "100" into `my_currency_value` and converts it. So the immediate conversion runs on stale rates, and nothing recomputes the amount once the correct rates come in.

My fix is to take the conversion out of the click handler and run it from the rate callback. The click handler keeps one job: clear this side when the other side is empty. In the callback, `resetAmount` keeps its current behaviour. Otherwise I branch on `selectingMyCurrency`. When my currency changed, I recompute `my_currency_value` from the destination text with `destinationToMyRate`, but only if the destination field is non-empty. When the destination changed, I recompute the destination from `my_currency_value` with `myToDestinationRate`, but only if my field is non-empty. I could try to refresh the rates inside the click handler before converting, but the rates are fetched asynchronously, so the callback is the only point where they are known to be current. I expect `updateCurrencyViews(false)` is what starts that fetch with `resetAmount` false. I still need to confirm that the flag and `selectingMyCurrency` hold their values until the callback runs.

The second problem is in `ConvertAmountTask`. It formats with `new DecimalFormat("#.##")`, which uses the default locale's symbols. Under a comma locale the result is something like "1,5". When that text is converted back, parsing probably fails, and the catch block then returns "". Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output parseable. The "#.##" pattern stays, so there are still at most two fraction digits.

A test should select a new currency on each side while the other side holds an amount. It should check that the recomputed value uses the new pair's rate and appears only after the rates load. It should also check that an empty other side clears the field, and that under a comma-decimal default locale the output uses a dot and converts back without becoming blank.